Emergency mode currently ends whenever a deactivation request comes back, even when the server never confirmed it (a failed request or an error page). The user leaves a panic that is still live, and nothing is reported anymore. Emergency mode should stay on, keep reporting, and let the PIN be sent again until the server really answers. A closed emergency screen should also stop its location updates and timers.

Right now, when the deactivation reply arrives and the activity is still there, the code sets Consts.CAN_GO_BACK_FROM_EMERGENCY_MODE to true and leaves. It never checks what the reply contains. An error page or an empty failure result is treated as success. I'll parse the result and require the first object of its InsertUpdateStatusmap array. Any exception while doing that counts as "no answer". In that case I show the something_wrong_alert toast and clear isStopButtonPressed so the PIN can be sent again. I also restart countDownTimer, re-post mRunnable with its 300000 ms delay, and call startPeriodicUpdates. Pressing stop probably tore those down before the request went out, so the panic has to be re-armed by hand. Then I break out before the leave path runs. A test should pin this down: a deactivation without a real answer leaves emergency mode on, reports keep arriving, and a later PIN then deactivates it.

The lifecycle has a separate leak. The runnable posted with a 3000 ms delay starts periodic updates even after the screen is gone, so it should return when getActivity() is null. There is also no onDestroy. The location client stays connected and the five-minute e-mail runnable stays queued on mHandler. In onDestroy I stop location updates only when the client is connected, disconnect it if it exists, and remove mRunnable.